Remote config flags that one test sets through the test web helper leak into later tests. The flags are written into the shared remote config defaults and never removed, so a test that flips a flag changes the behaviour of every test that runs after it in the same JVM. Each test should see the config exactly as it was before its own flags were applied, so that tests stay independent and do not depend on the order they run in.

Right now applyFlags reaches into FirebaseRemoteConfig's private "defaults" map by reflection and putAll's the contents of TestWeb.flags into it. The config object comes from RemoteConfigManager.getConfig() and probably lives as long as the process, so whatever a test writes there stays. Clearing TestWeb.flags in a test's @Before, as BrowserJobsTest does, only empties the pending map. It does nothing to values that are already in defaults. A later test then reads a flag it never set.

I want applyFlags to remember, for each key it writes, what the map held before. Map.put already returns the old value or null, so I record that in a flagsBefore map. stop() then restores those values. A key that had no earlier value is removed rather than set to null, which keeps "absent" and "present" distinct. After that, stop() clears both flagsBefore and flags, so the @Before clear in BrowserJobsTest is no longer needed. The reflection lookup moves into a shared helper that both paths use.

Restoring inside stop() means stop now throws Exception, and its callers are already declared that way. One catch is applyFlags running twice in one test: the second run would record the first run's value as the "before" value, so it probably should only be called once per test. While I'm at it, BrowserJobsTest's @After also resets sDownloadEnabled. A test should prove that a flag set in one test is back to its default, or gone, in the next.